The data layer's method names don't say what the methods do. The conversations screen loads messages through a method called "loadMatches", deletes a conversation through "deleteMatch", and fetches a profile through "setFavorite". That makes the presenter misleading to read and easy to misuse. I want the conversations presenter to use data-access names that match their behaviour, with no change to what it requests or displays.

In the conversations presenter, loadMessages subscribes to dataManager.loadMatches(conversationId), which returns a List<Conversation> for a page. blockUser calls deleteMatch, which deletes the conversation on the server and then removes the local row. loadProfile calls setFavorite(userId, false), which actually passes through to authService.getUser. None of these names describes the call, so a reader of blockUser or loadProfile would reasonably expect different side effects.

The data manager is being renamed to syncConversations, deleteConversation and getUser(userId, translate), so this presenter just switches to those names. The arguments, schedulers and subscribers stay as they are. I'm not wrapping or aliasing the old names, because leaving them in place would keep the confusion alive. Other callers have to move at the same time: SyncService, MainPresenter and the user profile presenter. Anything else that still references the old names needs a check, because it won't compile otherwise. One oddity remains: loadMessages passes conversationId into a parameter the data manager treats as a 1-based page number. That's worth looking at separately. A test should confirm that each presenter method calls the renamed data manager method with the same arguments as before, including false for getUser.